When the second list tab's request comes back with no rows, the loading spinner stays on screen indefinitely and the content area never appears. The user never sees the empty view or its retry. An empty answer should end loading like any other answer.

In the data callback of MainNavFragment02_02, I finish refresh and load-more, then only act when data is non-null and non-empty. Hiding spinKit and showing contentLay sits inside that branch. So on a null or empty result the spinner keeps spinning and contentLay stays hidden, which also hides the empty view and its retry control. The cause is simply where the visibility switch lives. I could add an else branch, but it would duplicate the same two calls. Moving them after the if is cleaner. The list itself should still stay untouched on an empty answer, so adapter.addData and loadedPage stay inside the check, and I adjust the comment so it speaks only of the list.

MainNavFragment02_01 has the same pattern and gets the same fix. A test there opens the tab for a user with no reported location. It waits for contentLay to become VISIBLE, asserts spinKit is GONE, and checks that the empty tips text shows in the recycler view. A similar check for this tab would be worth adding.